The crop screen's view binding does not build. Every click listener on the back, reset, left-rotate, right-rotate and confirm views is declared against a Butter Knife listener class that probably does not exist under that name in the library version we use. The screen cannot be compiled or opened, and the same problem affects the other screens' bindings. The crop controls should be wired to Butter Knife's real debouncing click listener so the project builds again. Taps must still reach onViewClicked, and a quick double tap should still be handled only once.

The binding finds the five crop controls with Utils.findRequiredView, stores each one for unbind, and gives each an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked. That class name probably does not match the library. Butter Knife's internal debouncing listener is DebouncingOnClickListener, so the import and all five anonymous classes fail to resolve. This file already imports butterknife.internal.Utils, so the helper lookups are fine. The only fix needed here is the listener type.

I could add a local class with the old name to paper over it. That would duplicate library behaviour and lose the shared suppression the comment describes, where one flag covers all bound views and not each view separately. Pointing at the library class is simpler and keeps that behaviour. I will keep the doClick(View) override as it is. I still need to check that the abstract method on DebouncingOnClickListener has that exact signature and visibility in our Butter Knife version. The other bindings, such as ContactActivity, HistoryActivity, NoteDialog and TutorialActivity, get the same rename. They also change their Utils import from com.quanera.fye.utils.Utils to butterknife.internal.Utils. I should search the whole project for any remaining reference to the old listener name.

The key check is that the project compiles. On the crop screen, each of the five controls should call onViewClicked with its own view. A rapid double tap on rotate should trigger only one rotation. Because the suppression is shared, a tap on reset right after a tap on rotate may be dropped, and that is expected. After unbind, the views should have their listeners cleared and no call should reach the target.